The banner setup in the activity code sets the banner height variable to zero right before the screen-size and orientation logic that decides the real height. The reset looks redundant and clutters that block. The height the banner ends up with should stay the same on every screen size and orientation.

Right after `bannerAd.Initialize2` with `SIZE_SMART_BANNER`, the code assigns `_h = 0` and then branches. One check is whether `getApproximateScreenSize()` is below 5. A nested check is whether `PerXToCurrent(100)` exceeds `PerYToCurrent(100)`, which means landscape. The comment says the banner height depends on screen size and orientation, so those branches are probably where `_h` gets its value. If they do, the zero is a dead store and I can simply drop it rather than move it or turn it into a default.

Before deleting it, I have to confirm that every path assigns `_h`, including whatever `else` covers screens of 5 or more and both orientations. `_h` looks like a module-level field. A path that skips the assignment would then quietly keep a stale height from an earlier activity creation instead of 0. If such a path exists, the default belongs in that branch instead. A check should cover small and larger screens in portrait and landscape and pin down that the banner height is unchanged in each case.